The HistoryflowPrefs constructor looks up its own class by a hard-coded name string, through a hand-rolled caching helper and an extra static field, just to find its preferences node. This is hard to read and will break silently if the class is renamed or moved. It should reference the class directly, with the preferences node unchanged.

At present, the constructor calls Preferences.userNodeForPackage with the result of a lazy lookup. If the static field prefsClass is null, it calls class$("cue.diff.viz.HistoryflowPrefs"), which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That whole mechanism only reproduces what a class literal already gives. HistoryflowPrefs.class is resolved at compile time, needs no string that can drift from the real package, and cannot raise that error. I'll use the literal, and I'll delete prefsClass and class$, since nothing else in this file uses them.

Both members are package-visible, so I still need to check that no other class in the package touches prefsClass or class$ before I delete them. The behaviour must not change. The node should still be the one for this class's package. A test should confirm that PREFS resolves to the same node path as before, and that getLastSaveDir and the other accessors still read and write through it.